MainActivity is hard to read because several fields and locals have names that say nothing about their purpose. These include sound, sound2, crashed2 and a bare time field. The shake-loop counter maxTonnenParen and the tilt variable itsUpdateTime are also misleading, as is a repeated LR local that always holds 1f. Anyone maintaining the sound throttling, the shake and tilt handlers or the crash-counting logic has to reverse-engineer what each one means. The names should describe what the values hold, and nothing about the game's behaviour or its saved preferences should change.

This class keeps a SoundPool with three loaded sample IDs: kauf, sound for R.raw.tonne, and sound2 for R.raw.erfolg. It has a shake handler that loops 10 + 2*RoteTonneLevel times calling tonnenKlick, and a tilt handler that turns the x change into click attempts. It also has a crash tracker that reads CRASHED and CRASHED2 from the SCHROTTGAME preferences. Each of these pieces works, but the names hide their meaning. sound and sound2 don't say which sample they are. crashed2 is really a count of launches since the last run that ended without onStop. The shake loop's counter is named maxTonnenParen, and the tilt's attempt count is named itsUpdateTime, which suggests timing.

I'm going to rename rather than restructure. sound becomes tonneSound and sound2 becomes erfolgSound, matching the raw resources they load and the play methods that use them. crashed2 becomes startsOhneCrash, which matches what the existing comment already describes. maxTonnenParen becomes schuettelKlicks and itsUpdateTime becomes kippVersuche. The field time, which throttles the buy sound to once per 200 ms, becomes lastTimeKaufSoundPlayed so it sits alongside lastTimeSoundPlayed. The LR local in each play method is always 1f and never changes. I'll drop it and pass 1f directly for both volumes.

The rename must not reach the preference keys. The stored values still live under "CRASHED" and "CRASHED2". Renaming those keys would reset every existing user's counter, so the field changes but the key strings stay the same. The logic also stays unchanged. startsOhneCrash resets to 0 when CRASHED is still true, otherwise it increments, and then it is written back together with CRASHED=true. The comments that mention crashed2 or time need rewording to use the new names.

startsOhneCrash is read from outside this class. VierterBildschirm uses g.ma.crashed2 >= 30 to decide whether to decode the full-size buttons sheet when the width is at least 700. That reference and its comment must follow the rename, or the build breaks. tonneSound and erfolgSound are package-visible fields too, so I'll search the project for any other use of sound, sound2 or time through g.ma before finishing. Separately, GameLoop keeps a ZeitNs nanoTime reading and computes a delta l that nothing appears to read. I'll remove both, since the frame timing uses only the millisecond dauer. That is worth confirming by searching for other readers.

Edge cases are limited, because behaviour should be identical. The bin sound still stops the previous stream and plays only when more than 110 ms have passed. The buy sound still plays only when more than 200 ms have passed, and its timestamp still updates only when it actually plays. The shake loop still sleeps 1 ms only while its counter is below 20. The tilt loop still casts the scaled absolute x change to int. Because play now takes 1f literals, the left and right volumes stay at full.

There is little to unit-test in an Android Activity like this, but a few checks are worth doing. A build confirms that every reference to the renamed fields was updated. A manual run should show the crash counter carrying over from an install made before the rename, which proves the CRASHED2 key is untouched. It should also show the bin, success and buy sounds playing with the same throttling. The high-resolution button sheet should still load on wide screens once thirty clean starts have accumulated.